The custom signature wizard no longer fits the wizard and panel framework it is built on. The step panels set their headers through an old setTitle2 call, while the rest of the signature panels are moving to the framework's plain setTitle. The wizard's "create the signature" handler is also named onCreateSignature rather than following the wizard's completion convention. The wizard should use the framework's standard title call and completion method, so that each step shows its screen's help text as its heading and pressing Finish runs the confirm-and-create flow.

Today the wizard builds each step when it initialises. For the welcome, protocol type, ICMP/UDP/TCP packet type, service type, UDP/TCP sweep type and data type steps, it finds the current screen, fills the step from it, and pushes the screen's help text into the step header through setTitle2. The signature definition and alert response steps follow the same pattern after their parameter grids are added. The creation flow sits in a public method, onCreateSignature(ActionEvent). It asks "Create Custom Signature?" through ConfirmDialog.showLevelMessageWithButtons before building the Signature.

The panel classes are being brought in line with their base types across the signature package. AdvancedTextPanel, GlobalSummaryPanel, SummarizeDefaultsPanel, EngineParamsPanel, FireAllPanel and SummaryPanel all switch from setTitle2 to setTitle. Signature access moves from getParamGroup/getParams to getValueList, and the border call on ConfigurableBean becomes setMode. If the wizard keeps calling setTitle2 on its steps, it is left on an API the rest of the package is dropping. So every step header assignment here has to move to setTitle too, passing the same screen.getHelp() value. The WizardDialog base probably invokes a finish(ActionEvent) hook when the user completes the wizard. A handler under a name of its own like onCreateSignature would then have to be wired separately, or would never fire. I'll rename it to finish and leave its body as is: same message, same confirm dialog, same cancel path. I still need to check that WizardDialog really declares finish with that signature and that nothing else still calls onCreateSignature, such as a button listener or a subclass.

I could keep a setTitle2 shim in the base panel that forwards to setTitle, and leave the wizard alone. But that keeps two names for one thing, and the other panels are already being moved off it. Renaming at every call site is cleaner and keeps the wizard consistent with its siblings.

The edge cases are mostly about what must not change. The wizard still calls screen.getHelp() without a null check, unlike EngineParamsPanel, which guards screen != null. Behaviour is the same as before, so I'm not adding a guard here. The ordering also has to stay as it is: answer fields are seeded after the selection steps are populated, and ensureEngineConfig runs before the engine panel's first visit.

A test should open the wizard and check that each step's title equals the help text of its current screen. That covers the sweep and data type steps and the definition and alert response steps. It should then press Finish and check that the "Create Custom Signature?" confirmation appears, that cancelling creates nothing, and that confirming creates and applies the signature.